The static method on FileStore that the collection button calls is named as if it only writes a thumbnail, but it writes the whole saved drawing and pairs a thumbnail with it. That misleads anyone reading the callers or the load path. The method needs a name that says it saves the drawing state, with its behaviour unchanged.

Right now saveThumbnail takes a context and a bitmap. It writes a save named by the current time in milliseconds, plus a thumbnail with the same name and ".webp" added. The load code reads that save back and passes the list to PolylineStore.setPolylines, and its comment calls this the list written by saveThumbnail. So the method saves the polylines, and the thumbnail is only the part the bitmap is for. I'm renaming it to saveState rather than splitting it into two calls, because the save and its thumbnail must share one timestamp name to pair up, and one method already guarantees that. The Javadoc's bitmap description, about the bitmap used to make the thumbnail, stays accurate.

Behaviour does not change, only the name. The call sites have to move with it: LeftMenuFragment's collection click handler and CollectionTest. The comment in the load method also needs updating so it doesn't name a method that no longer exists. The compiler will catch any other caller I miss. The existing test should still pin down the point: after saving with a fresh 400×400 bitmap and requesting a GC, listEntries returns the new entry and its thumbnail file is non-empty.